There is no test covering a photo that is unticked in the album's preview screen. The user ticks two photos in the album, opens 预览, unticks one there, leaves with the preview's 返回 button, then finishes the album. The new topic should end up with only the one photo that is still ticked. If the album ignores what the preview hands back, the unticked photo quietly gets attached anyway. That is a visible mistake in something the user posts, so I want a test that pins it down.

The test class already has a helper, pickPhotos, that opens the album from the picture menu's 相册 entry. It ticks the first count photos in the GridView, taps 完成(count) and feeds the album's result back to the screen that opened it. It does all of this in one go. Its intent is the local variable pick, taken from getNextStartedActivityForResult. That all-in-one shape doesn't fit the flow I need. I have to stop after ticking, go into the preview, and come back, with two levels of result-passing: preview to album, then album to topic creation.

Rather than copy the ticking loop, I'll split pickPhotos into two pieces. The first opens the album and ticks the photos, then returns the album activity. The second hands any opened activity's result code and result intent back to its starter, then settles the screen. For the intent the second piece passes to receiveResult, I'll use opened.getIntent() instead of keeping the pick variable around. The activity opened from that intent probably reports it as its own, so the matching should behave as it does now, but I'll confirm receiveResult still pairs the result with its request. pickPhotos keeps its signature and behaviour, so its current callers stay untouched.

The new test opens 发布 → 发布话题 on the community tab and taps + on the create screen. It ticks two photos, taps 预览, and starts the preview from the album's next started intent. It taps the preview's mCheckLayout to untick the shown photo, leaves with 返回, and passes the preview's answer to the album. Then it taps mBtnFinish on the album and passes that answer to the create screen.

The edge case here is the back button itself. Leaving by 返回 instead of a confirm action must still carry the changed selection back. That is exactly the path most likely to drop it. I find the finish button by id, because its label now shows a count that depends on the outcome.

The assertion finds the MediaSelectedView on the create screen by type and checks that getImageList has size 1. That pins the selection the topic actually receives, not just the album's own state. I need to import MediaSelectedView.